The owner screen renders the current destination's content with no admin navigation drawer around it. Payments and accounts cannot be reached from the owner shell, so a manager who logs in and picks a shop has no route to the collections ledger. The top bar's menu should open the admin drawer. Choosing "Payments & Accounts" there should open the payments area, showing recent collections, with a range control to narrow them to today. This makes payments reachable from the owner workflow.

Right now this composable ends by building a StateSwitchContent for the current NavDestination and invoking it straight on the composer, then draws a plain button for each NavDestination value. Nothing wraps the content in a drawer. Drawer opening depends on the LocalActions.openDrawer composition local, which today defaults to null, and the top bar draws no menu button when it reads null. So there is no menu to tap, and no drawer section can send a route such as "payments" to navigate.

I'll wrap the content in AdminNavigation.soloAdminNavigation. I remember a DrawerState across recompositions with the rememberedValue / updateRememberedValue sentinel pattern; creating a new one on each pass would reset it to closed. The menu opener calls drawer.open(). The drawer slot renders AdminNavigation.AdminDrawer with me, me.shop, an always-true section filter, the existing navigate callback, and a close action. The body slot invokes the same StateSwitchContent as before, now on the slot's composer. I pass navigate through unchanged, so a picked section's id arrives as a route string. That reuses the routing path instead of adding a second dispatcher. The test tabs stay outside the shell.

Alongside this, LocalActions.openDrawer has to become AdminNavigation.navLocal, so the top bar picks up the opener that soloAdminNavigation provides. OwnerRouteScreens needs a "payments" branch that renders AccountScreenKt.paymentsSection. A Robolectric test should log in as the manager and pick shop-1. It then taps owner_menu, expects owner_admin_drawer, and taps "Payments & Accounts". It should see the seeded collections for Priya Sharma and Anita Desai, then check that manager_range_1 drops the payment from three days ago.